In the level-two fragment, grid items and result slots are built and checked using bare integers for item types (1, 3, 4, 5). A reader cannot tell what each number means without looking up Guan2ItemEntity. A typo or a future renumbering would also fail silently. The fragment should refer to item types by the entity's named type constants, so the meaning is clear at each use. Behaviour stays exactly the same.

Right now the click handler switches on `mChoosenItem.getItemType()` with `case 5` and `case 4`. Type 5 calls `onDeleteBtnClick()` and returns. Type 4 just returns. The comment "Type 5 acts as a delete key" is the only hint of what the numbers mean. When the data is built, result slots are created with type 1 and a color ID, and letter items with type 3. Type-3 letter items are created both in the per-letter loop and in the filler loop that tops `itemDatas` up while its size is below 9.

I'll swap each literal for the matching constant on `Guan2ItemEntity`. Those are `ITEM_TYPE_GUAN2_ITEM_DELETE` for 5 and `ITEM_TYPE_GUAN2_ITEM_WORD_DISABLE` for 4. For 1 it's `ITEM_TYPE_GUAN2_RES_HANS_BORDER`, and for 3 it's `ITEM_TYPE_GUAN2_ITEM_WORD_ENABLE`. Java only accepts these in `switch` cases if they are compile-time `static final int` constants. I still need to confirm that in the entity, and confirm that their values equal the old literals exactly. Otherwise the refactor changes behaviour. The adapter probably keys its view types on the same values, so the mapping has to match there as well. I'm not renumbering anything, and this file is the only one changing.

The risky cases are the ones where a wrong mapping would not show up quickly. The disabled-word case has to keep swallowing clicks. The delete case has to keep returning before the default path. Tests, or a manual check, should confirm a few things: tapping the delete cell still removes the last letter, and tapping a disabled cell does nothing. The generated lists should hold the same counts and types as before, meaning one border result slot per letter and letter items capped at 9.